Bill list rows hand an untyped object to their view holder, unlike the other list adapters, which now pass each holder its concrete item type. The bill list should bind a proper typed bill entry, so mismatched data is caught when compiling rather than while drawing the row.

Right now `bindBillItem` takes `getItem(position)` as a plain `Object` and passes it straight to `BillListViewHolder.bindData`. The holder has to accept anything, and any conversion happens inside it, out of the compiler's sight. The sibling adapters (invite, dynamic, near-by, choose-service, team) now cast to their item type, a response's `ListBean` or, for choose-service, `SecondServiceChannelModel`, before binding. I will give the bill list a response type with a `ListBean` holding type, title, amount, order amount, sender name and avatar, and add time. The holder's `bindData` probably needs to change to take that bean, and the adapter will cast to match.

I keep the local `itemData` as `Object` and cast at the call. That matches the other adapters and avoids touching the adapter's generic declaration here, though I still need to check whether that declaration should be parameterised like `InviteListAdapter`. The cast throws `ClassCastException` if anything other than a bill bean ends up in the adapter. So whatever fills it must add the entries from the response's list, and that code needs a look. A test should bind a row from a bill bean and check that the holder shows its fields.